Customer points transaction records store an inconsistent balance. For exchanges, the balance field is read after the exchange has been applied. For points earned on a sale, and for both operations-center recharge paths, it already includes the points being granted. The records should consistently store the customer's balance as it stood before the transaction, so history views and reconciliation line up. Separately, an exchange for a customer with no prior exchange total fails instead of treating the missing total as zero. That case should work.

Every customer ledger entry goes through createCustomerPointsTrans, which takes a balance argument computed by countCusomerBalance. Where that call happens relative to the mutation differs by path. In the sale flow, the balance is computed from customerPoints after the sale points are probably already credited. In the two recharge methods, the balance is computed right after setRechargePoints adds points and the entity is saved. In the exchange flow, addCustomerExpand runs first, so the balance already reflects the spend. Each path therefore stores a post-transaction balance. The convention I want is the balance before the transaction.

For the exchange path the fix is a reorder. I compute cusomerBalance from the customer before calling addCustomerExpand, which bumps exchangePoints and saves. For the sale and recharge paths, reordering is awkward. In the recharge methods the save is tied to setting rechargePoints, and in the sale flow the customer entity was updated earlier in the method. So instead I subtract the credited amount from the computed balance: salePoints for the sale and points for the recharges. That assumes countCusomerBalance grows linearly with those credits. It probably does, but I should confirm how it combines recharge, sale and exchange totals. I'm leaving the seller-side createSellerPointsTrans calls alone, since their balance semantics are a separate question that still needs a look.

addCustomerExpand currently unboxes getExchangePoints() directly. A customer who has never exchanged probably has null there, which throws a NullPointerException. I'll default it to 0, the same way the recharge code already guards getRechargePoints(). The trans amounts themselves (salePoints, -exchangePoints, points) stay as they are.

Tests should cover four cases. A sale should produce a customer trans whose balance equals the pre-sale balance. An exchange should record the balance before the spend. Each recharge method should record the balance before the credit. Finally, addCustomerExpand on a customer with null exchangePoints should succeed and set the value to exactly the points passed in.